The first link in the privacy notice opens the registration/user agreement page, but that page has no proper agreement content yet. It should show the real registration agreement text, with a "注册协议" heading, so users can read what they are agreeing to before they accept.

In privacyNoticeLinksOpenTheirPagesAndBackTwiceQuits, the test finds the notice dialog, pulls the ClickableSpan links from its text and clicks the first. For the first link, it only checks that LinkXieyiActivity starts. Nothing checks what that page shows. The agreement page probably loads its content from a bundled asset, xieyi.html, and that content is what needs to become the real registration agreement. The asset belongs to other files, which I still need to look over.

The most direct way to pin this down is to read the asset itself through main.getAssets().open("xieyi.html") and assert that it contains the "<h3>注册协议</h3>" heading. Rendering the WebView under Robolectric would be fragile by comparison. The file must be decoded as UTF-8 so the Chinese heading matches. Because open and readAllBytes throw checked exceptions, the test method now needs "throws Exception". I place the check right after the assertion that the agreement activity opens, and the rest of the test stays the same.